Coroutine bodies such as SessionStartContinuation rethrow a failed resume result through a helper called Results.throwOnFailure. Other places across the codebase do the same through differently named helpers. The standard Kotlin result check should be used everywhere instead, so this step reads and behaves the same in every coroutine.

In SessionStartContinuation, both state-machine bodies call Results.throwOnFailure(result) in two places. One is on the resume branch, after the "call to 'resume' before 'invoke' with coroutine" guard. The other is on the first-entry branch, before scope is cast to CoroutineScope and the SessionLoader is attached. Other coroutines do the same thing through other helpers: nv0.v0, y11.T, MathClamp.throwOnFailure, WeatherStateStorage.throwOnFailure. The intent is always to rethrow a failed Result before any work runs. Keeping a separate wrapper per file hides that intent and invites small differences between them.

I am replacing each call with kotlin's ResultKt.throwOnFailure. I am not unifying on one of the local helpers, because the standard call already does this job. The order stays as it is: the check still runs before the scope cast and before loader.attach. Files that need it get an import of kotlin.ResultKt. Results may end up unused and should be checked before it is removed. A test should confirm that resuming with a failed result throws the original exception, and that attach is not called in that case.